In the side-loading list, rows show stale content after being reused. The display-time and size views always appear, even for expired items or items with no display time. A subtitle from an earlier bind can stay visible when the subtitle is already shown in the title slot. Each row should show only what applies to its current item.

The bind logic resets several views on every bind because rows are reused. It unconditionally sets displayTimeView and sizeView to VISIBLE, while expiresIcon, progressBar and iconView are set to GONE. So an expired item still shows its size and time. A model with no display time shows an empty or leftover time field. When the model has no title but has a subtitle, the subtitle is moved into titleView. That branch never touches subtitleView, so a subtitle view made visible by an earlier bind of the same row stays on screen and repeats the text.

I'm setting visibility directly in the reset rather than adding a later hide step, so the reset stays the single place that decides it. Size shows unless the state is EXPIRED. Display time also needs model.hasDisplayTime(). In the no-title branch I hide subtitleView explicitly and update the comment to match. Tests should bind an expired item, an item with no display time, and a no-title item after a bind with a subtitle. They should check that the right views are GONE, and that a normal item still shows time and size.